The trajectory prediction feature works, but its code is hard to read and easy to misuse. The predicted path keeps its initial velocity in a field called `end`, as if it were an end point. A flag named `hud` actually means "this is a live projectile, so stop on low speed". Another flag, `weightedThrow`, just means "thrown item". The line render type uses bare GL numbers. I want the names to say what the values really are and the GL values to be readable, with no change in what gets drawn. The same literal-number cleanup is wanted in the other render features.

In this file the preview builds one `PredictedPath` per shot, or three with multishot, and each path is handed to `drawTrajectory`. The second vector the path carries is the launch motion: it is `lookVec` scaled by the velocity, or the ±10 degree rotations of that for multishot. `drawTrajectory` uses it as `currentMotion`. The field holding it is named `end`, so a reader at the call site sees `path.start, path.end` and thinks of a segment between two points. That misreading could easily lead someone to "fix" the integrator wrongly. I am renaming the field and the constructor parameter to `velocity` so they match the parameter name `drawTrajectory` already uses.

The boolean `hud` in `drawTrajectory` is the second problem. Its only effect is in the stop condition. A path ends when y drops below -64, or, when the flag is set, when the squared speed falls under 1e-4. The comment above that check already explains it: live projectiles stop on low speed and previews never do. The preview call passes false. So the flag means "live projectile", and `liveProjectile` says that directly. Callers that pass true probably draw already-flying entities, and I need to check them. Since the argument order does not change, they keep compiling and behaving the same.

`weightedThrow` becomes `thrown` throughout: in `drawTrajectory`, `stepVelocity`, and the local in `collectPaths` that is set from `hasThrowGravity(type)`. It then matches the `isThrown` field it ends up in. The physics stay exactly the same. Drag in the tagged fluid is still 0.99 for tridents, 0.8 for thrown items and 0.6 otherwise, and 0.99 outside it. Gravity is still 0.03 for thrown items and 0.05 otherwise. The order in which position advances before motion is recomputed stays the same as well. I am only renaming here and not rethinking the step.

For `lineRenderType`, the draw mode `1` and the depth function `519` are opaque. I am replacing them with `GL11.GL_LINES` and `GL11.GL_ALWAYS`, which have exactly those values, so the render type is unchanged. The string "always" in `DepthTestState` stays as it is. I considered adding local named constants instead, but LWJGL's GL11 is already on the classpath and is the standard vocabulary for these values. Pulling in that import is simpler and matches how the rest of the rendering code should read. The same substitution belongs in the other features that pass raw modes or blend and depth values: 7 becomes GL_QUADS, 3 becomes GL_LINE_STRIP, 515 becomes GL_LEQUAL, and 770 with 1 becomes GL_SRC_ALPHA with GL_ONE. Comments there that spell out "mode 7 is quads" become redundant and should be trimmed.

For edge cases, the concern is anything that reads the old `end` field. `PredictedPath` is package-private and static, so references are probably limited to this file, but I will grep for it. A rename here is a compile-time check, so any stray use will surface immediately rather than misbehave.

A test should pin down that behaviour is identical. For a fixed start and velocity in open air, the predicted points should be the same before and after. One step of a thrown item at (1.5, 0, 0) should give (1.485, -0.03, 0), as the `stepVelocity` comment states. A preview should not stop on low speed, while a live projectile should. It is also worth asserting that GL_LINES equals 1 and GL_ALWAYS equals 519, so the render type setup provably did not shift.